The player's balance is stored in a field called `score`, even though it holds the player's money in xu. That name hides what the value is. Farm sales and plot purchases, card-table bets and winnings, transfers and top-ups all read and write it. Anyone following the money through the client or its tests is misled into thinking it is a game score. The field should carry a name that says it is money, with behaviour unchanged.

At present the player object keeps its balance in `score`, and every path that touches money goes through it. `TablePacketHandler` reads it from the packet and copies it into `GameMidlet.player` and `myPlayer.spriteId`. `RoomScreen` copies `spriteId` back into it when the screen appears, `ResetGameAction` copies it the other way, and the settlement code adds `points` to it. The farm tests follow the same field: they harvest, sell, and expect the total to rise by 300, then buy a plot and expect it to drop by 2000. They also set it to 1999 to check that a purchase is refused. I'll rename the field to `money` rather than add an accessor or a second field. A second field would let the two values drift apart. A plain rename keeps each read and write exactly where it is, so the behaviour stays identical.

The rename has to reach every user at the same time or the build breaks. That includes `TablePacketHandler`, `RoomScreen` and `ResetGameAction`, plus the Farm, Phom, TienLen, Caro, Social and Atm tests. Other places that use `score` probably exist too and still need a search. The mirror into `myPlayer.spriteId` stays exactly as it is. The existing tests already pin down the outcome: the balance after selling, buying, betting and transferring still comes out at the same amounts as before, and after selling and transferring it matches `spriteId`.